The two travel-note list fragments, one for drafts and one for published notes, are hard to read and easy to break. The field that tracks which page to request is called pageSize, though it holds a 1-based page number while maxlength is the real page size. The message code that links the network reply to the handler is a bare 2025 typed in two places in each fragment, and the pull-to-refresh widget is told the result with a literal 0. I want both fragments to say what they mean, with paging, refresh and load-more behaviour unchanged.

Today the draft fragment keeps two ints, maxlength = 8 and pageSize = 1, and passes them as the last two arguments to initData with "personal", the user key, the proId and the "draft" status. The javadoc above them admits that pageSize is really the page number sent as pageNumber, which is the confusion I want gone. The paths that reload from the start, the delete callback in onSendMessage and onRefresh, set the counter to 1, while the initial load in onCreateView relies on the field's starting value of 1. onLoadMore increments it before calling initData. The handler then uses the same counter to decide whether to replace pojos with the new list and hand it to adapter.setData, or to append to the existing list.

The cause is plain naming drift. Anyone reading "pageSize == 1" in the handler would think it is checking the page length, not whether this is the first page. The fix is to rename the field to pageNumber in every read and write, and to trim the javadoc so it only explains maxlength. The rename is local to the class. The value sent to the server does not change, so there is nothing to migrate. I prefer this to keeping pageSize with a better comment, because the comment is exactly what readers skip.

The second problem is the message code. The background callback sets message.what to 2025 when the JSON reply has "data" and -1 otherwise, and the handler switches on 2025. If those two literals ever diverge, results are silently dropped. I will use a named constant from the shared config class for both the send and the case label. It must be a compile-time constant for the switch to compile. Other handlers in the project may also use 2025 for unrelated messages, so that still needs a look before I pick or reuse a name. The published-notes fragment has the same pattern and gets the identical treatment, so the two stay parallel.

Third, refreshFinish(0) and loadmoreFinish(0) pass a magic status to the PullToRefreshLayout. I will pass PullToRefreshLayout.SUCCEED instead. I need to confirm that SUCCEED really is 0, because otherwise the indicator would show a different end state and this would stop being a pure refactor. The existing behaviour of closing the indicator right after the request starts, rather than when the reply arrives, stays as it is. Fixing that is a separate question.

For edge cases, the -1 branch that shows the server's "message" field must be left untouched, and the first-page versus append decision has to read the renamed field everywhere. A missed spot would not compile, which is reassuring. The delete callback and refresh must both still reset to 1 before calling initData, or a refresh after scrolling would append duplicates.

A test should pin down that the first load and any refresh replace the adapter's data, that load-more requests page 2 and appends to the list, that a delete event returns to page 1, and that a reply with "data" reaches the list-handling case while one without it reaches -1. A check that the constants equal the old literals would prove behaviour is preserved.